The encyclopedia node adapter's view-type constants are named only by number, so it is hard to tell which is the sort group row and which is the child row. They should have descriptive names, with no change to the type values or behavior, so readers and providers can tell them apart.

Right now EncyclopediaNodeAdapter exposes TYPE_1 = 2401 and TYPE_2 = 2402. getItemType returns TYPE_1 for an EncyclopediaSortEntity and TYPE_2 for every other node. The parent provider, EncyclopediaSortParentAdapter, reports TYPE_1 as its itemViewType. Nothing in those names says that the first means the sort group and the second means its children. The doc comment on getItemType has to spell out the fallthrough because of this.

I'll rename them TYPE_SORT and TYPE_SORT_CHILD, keep the integer values 2401 and 2402, and update the doc comment so it names the new child constant. Every reference has to move too. The parent provider switches to TYPE_SORT. The child provider probably uses TYPE_2 and still needs a look, along with any other place that uses these constants. The values stay the same, so a test only needs to pin down mapping: a sort entity resolves to 2401, any other node resolves to 2402, and each provider's itemViewType matches its node type.